Our view models use a mix of names for the same idea. Some call `execute`, some `runInBackground` or `launchRequest`, and some feed LiveData with `fetchInto`. Repository methods are named inconsistently too, for example `deleteDocument` next to `followList`, `orderDocuments` and `sendReport`. I want ListViewModel brought in line with the unified base view-model helpers and the renamed DocumentRepository methods. Behaviour should not change. The point is one vocabulary that new code can follow without guessing.

ListViewModel uses two base-class helpers today. It wraps one-off repository calls in `execute { ... }`, which returns a `ResponseWrapper` that callers inspect via `result.error == null`. It pushes results into `_documentResult` through `fetchInto`. The base view model is converging on `network { ... }` for the wrapped call and `request(liveData) { ... }` for the LiveData-filling variant. Other callers are already moving: SendReportCoroutine uses `viewModel.network`, and DocumentViewModel replaces `execute` and `launchRequest(data = ..., action = ...)` with `network` and `request(...)`. ListViewModel has to follow, or it stops compiling once the old helpers go. At the same time DocumentRepository renames `deleteDocument` to `delete`, `followList` to `follow` and `orderDocuments` to `documentsOrder`. `getDocument`, `listDocuments`, `searchDocuments` and `changeListCover` keep their names.

This is a mechanical rename, not a rework. Each call keeps its dispatcher choice (`launch` vs `launch(Dispatchers.Main)`), its arguments (`listId`, `cursor`, `limit`), and its callback semantics. I'm not collapsing the callback-style methods into LiveData, because their callers probably depend on the boolean or wrapper callbacks. Other users of the old repository names still need a search. Tests should pin that `followList`, `updateListCover` and `updateListOrder` still report success only when the wrapper's error is null. They should also check that `loadList` and `refreshList` still post into `_documentResult`.